The debug entity and debug chunk command handlers copy values into extra final locals (intervalF, countF) just to pass them to the feedback lambdas. That is noise. The same messages should come out with less clutter, as part of a wider sweep that drops redundant locals.

In the entity debug handler, `interval` is copied into `intervalF` only so the `String.format` inside the `method_9226` supplier can read it. The chunk handler does the same thing with `count` and `countF`. A Java lambda can capture any local that is effectively final. If `interval` and `count` are never reassigned after they get their values, these copies add nothing, and the lambdas can use the originals directly. I still need to check each variable's assignments in the full method before I rely on that. If either one is reassigned, the compiler will reject the capture. `avgF` stays because `avgInterval` is probably computed through reassignment, so it can't be captured directly.

The same cleanup is going into other classes: a temporary in the heatmap history loop, an alias for `wpCenter` in the stress test, and an unused `foundAny` accumulator in the proximity search. This file only needs these two edits. The output has to stay exactly the same, so a test should confirm that both debug commands still print the same format strings with the same interval, mob count and averaged values, and that the build compiles cleanly.